The group-buy list crashes when an item has a package quantity of zero. Computing the progress bar divides the taken count by that quantity, and integer division by zero throws. Such an item should show an empty progress bar, and the list should keep working.

In the adapter's bind code, the progress for `pv_Hint` is computed as `getPickUpQuantity()*100/getPackageQuantity()`. The multiply deliberately comes first so that a partial fill such as 3 of 8 gives 37, not 0. With integer operands, a `getPackageQuantity()` of 0 makes the division throw an ArithmeticException. That takes down the whole list, not just the one row. I guard that one expression: a package quantity of exactly zero yields 0 progress, and every other value keeps the existing multiply-then-divide order. I'm not trying to sanitize the data upstream. A bad or empty package from the server shouldn't be able to crash rendering, so the check belongs right where the division happens.

The "剩余" remaining-shares text subtracts, with no division, so it stays as is, although with zero packages it can show a negative count. I'll update the comment above the progress line to mention the zero case. A test should bind rows with package quantities of 0 and 8, picking 3 of the 8, and check for progress 0 with no exception and progress 37.